The drawing screen has a bug after erasing. If you pick the eraser and then go back to the pen by choosing only a brush size or style, without picking a colour, the pen keeps drawing transparent. It behaves like an eraser even though the pen is selected. It should draw in its colour again, or with its shadow brush if that was on.

Leaving the drawing screen should also free every sound it loaded, even if some bitmaps were never created. Today one missing bitmap can stop the sounds from being released.

Tests should cover both behaviours.

In the eraser path, the pen is put into clearing mode, which gives it a PorterDuff xfermode, and it is left transparent. ChooseStyleOnclick is what runs when a brush size or stroke style is picked. It clears the xfermode and flips eraserMode off, but it never sets the pen's colour again. Only the colour dialog, through setBrushColor, restores the colour. So a user who goes eraser, then pen, then picks a size gets a pen that still draws nothing. I plan to restore the colour inside ChooseStyleOnclick, choosing the same way setBrushColor does: penColor when shadowEnabled is false, applyShadowBrush() when it is true. I considered forcing the colour dialog open again, but that changes the flow for the user, so I prefer to repair the paint where the mode is left. The eraser path also needs to set pinchMode to false so that an old pinch state does not carry over.

onDestroy recycles drawingCache, photoBitmap and savedBitmap without checking for null, all inside one try. If any of them was never built, the exception skips every sound release after it. I'll add null guards to the three bitmaps. The twelve brushSound fields get released by indexing drawSounds; a test can then loop over the same array.

The eraser test should set circle strokes, erase, go back to the pen, choose only brush_2, stroke, and expect Color.RED at (120, 60). The back/exit test should draw a stroke first, confirm the exit, call onDestroy, and then assert that the "player" field is null on clickSound and on every drawSounds entry. MainColorActivity has the same unguarded onDestroy and the same release pattern for its fill sounds, so it should get matching guards and a matching test.